When a player gives a corpse zombie one item from a stack, for example one torch out of five, and the zombie already has something in that slot, the old item replaces the rest of the stack in the player's hand. The player loses the remaining torches. The zombie should take one item, the rest of the stack should stay in hand, and the item it was holding should still come back to the player.

Today the interaction copies one item from the held stack into the matching equipment slot, sets that slot's drop chance to zero, and shrinks the held stack by one. If the slot had something in it, `player.setItemInHand(hand, previous)` puts that item in the hand. This is fine when the player held a single item, because the hand is empty after the shrink. When the player held a larger stack, the remainder is overwritten and lost.

The fix depends on whether `held` is empty after the shrink. If it is, putting `previous` in the hand is still correct and matches the current behaviour. If it is not, `previous` goes into the player's inventory, and if the inventory is full it is dropped with `player.drop` so nothing is lost. A test should give a zombie with an iron sword a torch from a stack of five, then check that the zombie holds a torch, the player keeps four torches, and the player gets the sword back.